The material action event handler in MaterialCategoryActivity dispatches on bare numbers 2 through 5. A reader has to guess what each number means. The branches should state their intent by comparing against the named action values that MaterialActionEvent defines, and behavior must stay exactly the same.

The event handler checks that the event is non-null and that its eventid equals provideId(). It then compares event.action against the literals 2, 3, 4 and 5 and calls onActionTypeTwo through onActionTypeFive, which are empty overridable hooks here. Any other value is ignored. The literals hide which user action each branch handles. MaterialActionEvent already has names for these actions: check product, more share, single share and product material edit. I plan to switch the comparisons to those constants. I still need to confirm that the constants equal 2, 3, 4 and 5 in that order, or the dispatch will shift silently.

I'm keeping the hook names and the else-if chain as they are. Renaming the hooks would break subclasses that override them, and turning the chain into a switch adds nothing when there are only four cases. The behavior to preserve is that each action value calls its hook and an unmatched value, or an event with a different eventid, does nothing. A test should post each constant to a subclass that records which hook fired. It should also post an unknown value and a foreign eventid and expect no hook to be called.